Cards and graph overlays look up their fallback and label text through an oddly named string helper, getString2, while the rest of the code uses the normal getString. The naming should be uniform so readers don't wonder whether the two behave differently. Displayed text must stay the same.

In BluetoothObdCard, the physical-address line, the ECU line and the connected-time line all fall back to R.string.not_available when there is no session, and that text comes from getString2. The other cards, listeners and overlays do the same for strings such as na, no_car_selected, information_unknown and the numeric resource IDs in the price overlays. The name getString2 is unclear. It probably resolves the resource the same way getString does, but I have to confirm that in BaseCard before switching, so that no fallback text changes.

I'd rather point every caller at getString than keep a second name around, and I apply this to every card, updater and overlay at once so none are missed. Whether getString2 can then be removed from BaseCard, or is still used elsewhere, needs a check. A test should confirm that a null session still shows the not_available text for all three fallbacks.